The code base does not build cleanly. Across many classes, including the latest-consumed sync, logging goes through one-letter Timber methods that are not part of Timber's normal API, so these calls need to use the standard priority methods. Plain trace messages should log at debug level and messages about unexpected input or failed fetches at warning level. Ebook and audiobook checks on the book-type enum should also be written the same way at every call site. A few stale references, such as the Firebase provider constant used by landing analytics, must match what the analytics service actually offers.

In this sync class, every trace message goes through Timber.a: which device timestamp won, the percentage that was worked out, the consumable in the player, "api has latest position", "insert new position", "book is already in player", and so on. Timber's real surface is v, d, i, w, e and wtf, so an `a` or `c` probably does not resolve against the library. The same pattern runs through the other classes I touch: download services, workers, repositories and use cases. In the catch blocks and error branches, such as the trial-days parsing, the terms fetch, the invalid bookshelf status and the failed URI open, the call is Timber.c.

The mapping follows from what each message says. Messages that only trace the flow, like "doWork", "subscribe", "saved: %s" and the timestamp and percentage traces here, become Timber.d. The `c` calls all report something that went wrong but was handled, so they become Timber.w and not Timber.e, because none of them ends in a crash or a rethrow. I keep the format strings and arguments exactly as they are, so the log output only changes in priority. The ordering comment in TermsRepository, where the error is emitted before logging, still holds because I leave the statement order alone.

The second part is the book-type enum DraroZo. It exposes isAudioBook and isEbookBook as computed properties, while its neighbour dbName() is a function. I am turning the two checks into plain functions so that every caller uses call syntax. In this file that means the early return in the ebook insert path checks latestApiType.isEbookBook(). The type-code helper that maps 1, 2 and -1 needs the same update, and any other call site of these enum members across the project has to be found and converted, or it stops compiling. One trap here: the two checks on latestBookmark.isEbookBook, in the player-switching branch and in its else branch, are on the bookmark object, not on DraroZo. That is a different type with its own member, so I leave those alone, though I still want to confirm what that member is.

In LandingAnalytics the call passes AnalyticsService.FIREBASE_PROVIDERS. I point it at FIREBASE_PROVIDER, which is probably the name the service actually declares, and I switch its Timber.a to Timber.d while I am there. Before I settle this, I still need to check the signature of trackEventForProviders and whether it expects a single provider or a collection.

One alternative I considered is adding `a` and `c` as extension helpers on Timber so that no call site has to change. That would keep an API nobody outside the project knows and hide the log priority behind a letter. Renaming the call sites is mechanical and leaves the code readable. Likewise, I could keep the enum members as properties and change only the helper that already uses call syntax, but one consistent form across all callers is easier to maintain.

There is no logic change in the sync. The comparison of bookInPlayerUpdatedAt against insertDate, the -1.0 sentinel for an unknown percentage, and the listener-connected check are all untouched. A test should still pin down the behaviour around these renames. fetchAndSetLatestRead must switch the player when it holds a different consumable or format. An ebook position must be inserted only when the API type is the ebook type. updateMissingPercentageOnPosition must fill in a missing percentage once the download settings report a positive ebook value. The type-code helper should return 1, 2 and -1 for audiobook, ebook and any other type.